When the device rotates or the process is restored while the approval action sheet is open, the system rebuilds it without its caller's entity, level, approval and callback. It should close rather than offer approve/reject choices whose result nobody receives.

Today ApprovalsActionBottomSheetFragment takes everything it needs through its constructor: entityName, entityId, levelId, approvalId, the optional ApprovalLevelInterface and the ApprovalComment. When the fragment manager re-creates the fragment after a configuration change or process restore, it needs a no-argument constructor, and there isn't one. Even if there were, the fields would come back empty and the callback would be gone. Moving all of this into arguments is possible, but the interface callback cannot be bundled. So I give every parameter a default (empty strings, a null interface, ApprovalComment(false, "")). That lets re-creation succeed. Then, in onViewCreated, if savedInstanceState is non-null, I dismiss before anything reads those defaults.

CommentFragment and TimePickerFragment have the same problem and get the same treatment. TimePickerFragment's context becomes nullable and is non-null asserted on the normal path. The session rules test should show all three alongside the existing sheets, expect nine showing, recreate the activity, and then assert that no dialog fragments remain.